In the tracked-activity map screen, the flag that picks the start time of the track is named just `x`. Nothing in the name says what it does. Readers have to trace the loop to learn that it marks whether the first moving point has been found. It should have a descriptive name, and behaviour should not change.

The loop walks `trackDataResponses`. For the first point with speed above zero, it parses `getGnss_time()` with `df3`, formats it with `df0` into `stime`, and then clears the flag. If parsing throws `ParseException`, the flag stays set, so the next moving point is tried. The flag is called `x`. That says nothing, and it is easy to confuse with a loop or coordinate variable in a map activity. I'm renaming it to `first`, which matches the comment above about stime being the first point with speed above zero.

This is a pure local rename. The declaration, the check and the reset inside the try all change together. The parse-failure behaviour stays as it is, because the flag is still only cleared after a successful parse. No other code refers to the local, so nothing else needs to change. It fits the other small renames I'm making elsewhere in the codebase, such as `radix` and `position`. A test would only need to confirm that `stime` and `etime` come out the same as before for a sample track.